Several attendance and overtime flows in the monitoring absen service misbehave. Re-saving an existing attendance record updates the performance logbook a second time. Non-shift employees are treated as if they belonged to a shift group. The employee summary returns the whole employee map instead of the id. Factor-rate periods are compared by month only, so they break across a year boundary. HR overtime verification reads room and user from the wrong verification record and issues a new number every time it is saved. The Struk Histori counter runs in a read-only transaction. Manual attendance rows with an unparsable time are still saved. All of these need to behave correctly.

These are separate defects in one service, and I want to fix each at its source rather than patch around it. The first is in the attendance save path. `updateLogbookKinerja(temp)` runs on every save, whether or not `monitoringAbsenDb` already held a record. If that variable is the lookup for an existing row, as seems likely, then an edit re-applies the logbook update. I will call it only when `monitoringAbsenDb` is null or empty, so the logbook moves once, when the record is first created.

The shift-detail selection has a logic error in two places. `idKelompokShiftKerja != NONSHIFT || idKelompokShiftKerja != 0` is true for every value, because no id can equal both NONSHIFT and 0. As a result, non-shift employees and employees with no group still get pagi/siang/malam ids assigned. The intent is clearly a conjunction, so both sites become `&&`. The second site compares against `Master.KelompokShift.NONSHIFT` directly instead of `.intValue()`. How that comparison resolves depends on the type of that constant, which I still need to check, but the operator change is the part I am sure of. In the same summary method, `result.put("idPegawai", dataPegawai)` puts the whole map under that key. Every neighbouring key takes a single field, so it should be `dataPegawai.get("idPegawai")`.

The factor-rate update compares `splitData[1]`, the month of the period, against the current month formatted as "MM". A period of December of the previous year checked in January therefore looks like the future. I will compare year and month together. The period becomes `year * 100 + month`, and the current date is formatted as "yyyyMM". Both sides are then plain integers that order correctly across years. I assume the period string starts with the year, followed by the month after a dash, because index 1 was already being read as the month. Parsing into a date object would also work, but the integer form keeps the existing `currentmonth` comparisons intact.

The HR overtime verification builds `strukVerifikasiSdm` but takes its room and login user from `temp.getStrukVerifikasi()`, the unit-level verification. Those lines should read `getStrukVerifikasiSdm()`. In the approval method, `setNoverifikasi(getRunningNumber("Lembur SDM"))` runs unconditionally, so each re-save burns a number and overwrites the existing one. I will generate a number only when `getNoverifikasi()` is empty, which matches the guarded pattern already used just above in the other path. Separately, `getRunningNumberStrukHistori` reads the running number and increments `getNomerTerbaru()`, so it is a write operation. Under `readOnly = true` the increment may not be flushed, and numbers can repeat. It becomes `readOnly = false`.

The manual Habsen insert catches a `ParseException` on `vo.getJam()`, prints it, and then saves the record anyway without a valid `tr_time`. Since this code sits in a loop, I will add `continue` in that catch so the bad entry is skipped and the others proceed. I will also correct the comment about the date parse. It currently claims the insert still goes ahead on a parse failure, which stops being true once the skip is in place.

Tests should pin down the following:
- an existing attendance record does not trigger a second logbook update;
- group ids NONSHIFT and 0 get no shift-detail ids, while a real shift group does;
- `idPegawai` in the result is a scalar;
- a December period compared during January behaves as past;
- HR verification takes its room and user from the SDM object;
- re-approving keeps the original `noverifikasi`;
- repeated Struk Histori calls yield increasing numbers;
- an unparsable jam saves no Habsen row.